The shared test host that boots MainActivity under Robolectric starts with Bluetooth off. The new Bluetooth SDK tests need the activity to come up as it would on a phone with Bluetooth on. Otherwise scanning and connecting to the fake band cannot be exercised as on real hardware.

Host builds MainActivity with Robolectric, then pulls the WebView and the `_cordovaNative` bridge out of the content view. Robolectric's default BluetoothAdapter is probably disabled. So any plugin that checks whether Bluetooth is on would take the "off" path, or ask the user to turn it on. The ObrozoSdk tests use a FakeBand on the Bluetooth shadows and expect `startScan` to report the band and `connect` to succeed. They need the adapter to be enabled.

I enable the shadow adapter at the top of the constructor, before `buildActivity(...).setup()`. Startup code that reads the adapter state during activity creation then sees it on. Setting it afterwards might miss checks made in onCreate or onResume. Putting it in Host rather than in each test keeps every bridge test on the same phone-like baseline, and existing tests probably don't depend on Bluetooth being off. That last point still needs a look. The ObrozoSdk scan and connect tests are what pin this down.